On the device list, the thermo-hygrometer card grades the indoor temperature as if it were a water level. A perfectly normal reading, such as a sub-zero one like -5℃, can get a warning badge or text it should not have. Temperature has no grades. The card should show the temperature with no badge. Only a reading outside the sensor's range should show the error placeholder.

In `JT_HT_Holder`, the temperature badge value comes from `HumidifierUtils.getWaterLevel(temperature)`. That helper is meant for humidifier water levels, so its thresholds have nothing to do with temperature. A value of 1 paints the severe colour and background, and other values probably pick other badges or the error placeholder. A sub-zero reading is likely what lands in a wrong bucket. I won't adjust `getWaterLevel` itself, because water level still needs it. Instead, I'll stop grading temperature altogether. When `HumidifierConstant.Temperature.isOutOfRange(temperature)` is true, the value becomes `HumidifierUtils.LEVEL_ERROR`, so the existing placeholder branch runs. Otherwise it becomes 0 and no badge is drawn. I need to confirm that the out-of-range check exists with suitable bounds and that 0 falls through to "no badge" in the branches below.

The test should build a `JT_HT_Item` card through `ProductsBaseAdapter` for a device opened with a raw temperature of -50. It should assert that the indoor value reads "-5℃" and that the info text is empty. That pins down both the sub-zero formatting and the absence of a badge.